In TicTacToeView, the local variables inside onMeasure are named with an "m" prefix (mWidthMode, mWidth, mHeightMode, mHeight). That prefix conventionally marks member fields, so readers can mistake these locals for view state. The variables should get plain descriptive names. The measuring behaviour must stay exactly the same, including the documented results such as EXACTLY 1080 by UNSPECIFIED giving 1080x300.

Right now onMeasure pulls the mode and size out of both measure specs into locals called mWidthMode, mWidth, mHeightMode and mHeight. The "m" prefix is the usual Android sign of a member field, so it misleads here. It is worse because the same function also declares plain locals named width and height. The result is mWidth (the spec size) sitting next to width (the size after the UNSPECIFIED fallback), which is easy to mix up. I will rename the four to widthMode, widthSize, heightMode and heightSize. Pairing "Mode" with "Size" follows the MeasureSpec.getMode and MeasureSpec.getSize calls, and it separates the raw spec values from the derived width and height.

The logic itself does not change. An UNSPECIFIED mode still falls back to defaultSize of 300. wantedDimension is still the min of width and height. An EXACTLY mode still keeps the spec size, and any other mode takes wantedDimension. Because the variables are locals, nothing outside this function depends on their names, so no other code needs to change. A measurement test should hold the documented cases steady, for example EXACTLY 1080 by UNSPECIFIED yielding 1080x300. It is also worth covering AT_MOST on both axes, which should come out square at the smaller size, to confirm the rename swapped no width and height values.